Some TL object fields in the account schema are typed as the generic TLObject even though the schema fixes their type. For example, the business intro's sticker is really an input document. Callers must cast, and the compiler cannot catch mismatches. These fields should carry their real types.

The business intro class declares `sticker` as a plain TLObject, but the schema only allows an InputDocument there. Callers building or reading it have to cast blindly. I'm narrowing the field to TLRPC.InputDocument, matching the same tightening elsewhere: bot params become TL_dataJSON, group call fields become InputGroupCall, and story fields get their concrete types. Any code that assigns something other than an InputDocument to `sticker`, or reads it into a TLObject-typed path, probably needs a look. It will now either compile cleanly or surface a real bug.

While I'm in this file, I'm reordering the cases in WebBrowserSettings.TLdeserialize so the not-modified variant comes first. Switch case order doesn't change dispatch, so behaviour stays identical; this is only consistency with how other not-modified pairs read. A test should round-trip both constructors through TLdeserialize and check that each yields its own class. It should also check that an intro with an InputDocument sticker deserializes to that type.